Account settings has no working screen where tapping "Personal details" takes the user to the web sign-in for editing their details. Users need that entry to reach the web login once their selected account has loaded, so they can review and update their personal information.

Right now the AccountPreferencesInjector sits inside the activity-level AppComponent2 (the ActivityComponent) behind AccountPreferencesInjectorContract. A preferences fragment that gets its component from AlvorioApplication probably cannot reach it there. I'll move the injector into the application-level component and add the voucherProvider and walletProvider trackers it needs. walletProvider simply reuses voucherProvider. The injector builds a fresh GetAccountInteractor over customerRepository each time and passes the holder's title through as the amount. The new fragment injects itself with the selected account number, using orEmpty so a missing account doesn't crash. It builds its two preferences in code, attaches PersonalDetailsClickListener and PaymentPreferencesClickListener, and asks the presenter to load the account.

The test should select an account, host the fragment in a plain FragmentActivity, and wait until presenter.account is set, since loading is asynchronous and waitFor only idles the main looper a bounded number of times. Then it clicks "personal_details" and asserts that the next started activity is WebAuthActivity.